The sorting comparators for PDF documents and semantic nodes get their null-safe value comparison from a class inside the protobuf library that ships with androidx datastore preferences. That is an unrelated internal dependency. The comparators should use a general-purpose comparison helper, and sort order must stay exactly the same.

Right now SortComparator, in its tie-break path, calls LocalMapBase.compareValues from androidx.datastore.preferences.protobuf. When the delegate SortComparator returns 0, it compares the boxed SemanticNode ids. LastOpenedComparator uses the same helper with its arguments swapped, so the most recent lastOpened sorts first. Pulling a general utility out of a protobuf package ties plain sorting code to a persistence library's internals, which could move or be stripped. Kotlin's stdlib already provides kotlin.comparisons.ComparisonsKt.compareValues with the same contract: nulls sort first, and otherwise the values are compared through Comparable. So I am swapping the import and the call site, not writing my own comparison.

I am keeping the argument order exactly as it is. The descending order in LastOpenedComparator depends on the swap. Ascending id order is the tie-break in SortComparator. Other files probably use the same helper, and those need the same replacement. Tests should check that equal delegate outcomes fall back to ascending id, and that a document with lastOpened 200 sorts before one with 100.